When building the request in OkHttpClientInstance.get() throws, the method prints the stack trace and returns null, and the caller's callback is never called, so a caller waiting for a result hangs. post() reports such errors through onFailure. get() should do the same.

Right now get() builds the query string inside a try block. Only values are URL-encoded, and keys are appended as given. Then it creates the Call and returns it. If anything in that block throws, the catch prints the stack trace and the method falls through to return null. callBack is never called, so code that relies only on the callback, such as the statistics reporting, sees neither success nor failure. By the existing comment, post() handles the same case differently, by calling callBack.

I'll mirror that in the catch, using the same -1 code, null second argument and message "调用网络请求错误", and keep returning null so callers that check the returned Call are unchanged. I'll also update the comment, which now claims the opposite. A test should force an exception in get() and check that onFailure fires once with -1 and null and that null is returned.